On the order approval page, the "add PO number" form shown for each payment group does not pick up the payment group it belongs to. The requisition number, amount and current PO number come out empty, and the hidden repository id is blank, so Save has no payment group to update. Approvers cannot see which group they are editing, and they cannot record a PO number against it. Every field in that form should read from the payment group currently being iterated, so the display line is filled in and Save updates that group.

For each payment group, the page builds a form in form0. The form posts to add_po_number.jsp under the form id paymentGroup. It contains a hidden item-descriptor field and a hidden repository id. In input1 that id binds B2BOrderRepositoryFormHandler.repositoryId to the param value pGroup.id. Next comes a display line made of count, the requisition number (valueOf8, param pGroup.requisitionNumber) and the amount (valueOf9, param pGroup.amount through the currency converter). Last are the PO number text field and Save. The text field is input2, which binds value.PONumber and prefills from pGroup.PONumber.

Every per-group lookup in this form goes through the name pGroup. The symptoms are an empty display line and an empty hidden id, which suggests that name is not defined where these tags run. The enclosing loop probably exposes each current item as element, the usual output parameter of an iterating droplet. pGroup never resolves, so each param quietly evaluates to nothing. This also explains why Save has no target: the repository id posted back is empty.

I could keep pGroup and instead make the loop publish the item under that name. That would mean changing the loop's configuration, and other code inside the same loop may already rely on element, so I'd have to check that first. The smaller and more local fix is to point these four references at element: the id, the requisitionNumber, the amount, and the PONumber prefill. The form handler bindings stay as they are. The bean paths B2BOrderRepositoryFormHandler.repositoryId and B2BOrderRepositoryFormHandler.value.PONumber, the hidden and text types, the currency converter and the count in the display line all keep their current form. Only the source of the per-group values moves.

The doc comments on form0, valueOf9, valueOf8, input1 and input2 describe the fields in terms of pGroup.*. I'll reword them to element.* so they match the code. valueOf9 passes "Profile.priceList.locale" to setLocale as a literal string. The other servlet class for this page resolves it with BeanUtils.doComplex, which depends on Profile having been imported. That mismatch is not what this task is about, so I'm leaving it alone here and noting that it needs its own look.

The same page has a second servlet class, __order_approval. Its tags tag37, tag40, tag41 and tag42 carry the same four pGroup references, and its comments mention pGroup.id as the id source. Those need the identical rename, or the two would render differently. The page source those classes come from probably needs the same edit too, so that later builds don't bring pGroup back. I also want to check whether anything else in or around this loop still refers to pGroup, for example the item-descriptor hidden field or code outside these hunks.

A test should render the approval page for an order with at least two payment groups that have distinct ids, requisition numbers, amounts and existing PO numbers. For each form it should check three things. The hidden repository id must equal that group's id. The display line must show that group's requisition number and its currency-formatted amount. The PO number field must be prefilled with that group's current value. Then it should submit Save on the second form with a new PO number and confirm that only the second group changes. A group with no PO number yet should render an empty field without breaking the form.